The friend search screen no longer builds. It still uses the SDK's old names for the account store, the resource lookup and the lifecycle helper, and it calls a list-row accessor that has since been renamed. It also creates helpers for its back button, text input, search results, row taps and lifecycle that nowhere exist. I want the screen to compile against the current SDK and behave properly: typing searches for users, the matches fill the list, tapping a row opens that user's public groups, back closes the screen, and pending work is dropped when the screen stops.

The activity reads the signed-in user through LocalStore, resolves every layout, id and string through ResourceUtil, and keeps a SyncHelper field. The neighbouring profile screens now use AccountDatastore, ResourceLookup and ActivityLifecycleHelper, so this screen should use the same names. SearchResultHolder also calls ListRow.getComponent for the avatar and two-line text. I'll switch that to getContent, and I should check that ListRow really exposes that name. These renames are mechanical and leave the behaviour unchanged.

The bigger gap is that the field initializers and onCreate already name SearchFriendSyncHelper, SearchFriendHandler, SearchTextChangedListener, SearchItemClickListener and BackButtonClickListener, and none of them is defined. I could rewrite those call sites as anonymous inner classes. I'd rather keep the names that are already written and define them as static nested classes that hold an explicit reference to the activity. That leaves onCreate and the field declarations almost as they are. It also matches the style next door, where ProfilePublicGroupsActivity uses static UiThreadCallback and BackButtonClickListener classes.

The flow goes through the handler. Text changes post a SEARCH message carrying the typed string. The handler calls searchFriends with it. SearchFriendCallback, an Api.DefaultApiCallback for SearchUsersResult, posts a RESULT message with response.users, and the handler passes that list to resultAdapter.setUsers. I'll build the handler on Looper.getMainLooper() so adapter updates always run on the UI thread, whichever thread the API callback fires on. searchFriends and setUsers are probably defined elsewhere in this file. I still need to check their signatures: a String for the first, and a List of UserValue for the second, because of the unchecked cast.

For the lifecycle, SearchFriendSyncHelper extends ActivityLifecycleHelper and overrides stop. It calls super and then removeCallbacksAndMessages(null) on the activity's handler, so searches and results still queued at that point never reach a stopped screen. The helper takes both a plain Activity for the base class and the typed SearchFriendActivity. That matches the existing constructor call with this passed twice.

Tapping a row reads the UserValue from the row's SearchResultHolder tag and starts ProfilePublicGroupsActivity with the uid under "EXTRA_USER_UID" and the name under "EXTRA_USER_NAME". I need to check that ProfilePublicGroupsActivity reads those exact keys into userUid and userName. That screen compares userUid with the current user's uid and puts userName in its title, so a mismatched key would break both. The comment on itemClickListener says it is a field initializer that is already set when onCreate runs. That still holds, because the listener is constructed inline from the activity reference. A tap only makes sense after getView has bound a user to the holder. I should confirm the adapter sets holder.user on every bind, including for recycled rows. The back listener just calls finish on the activity it holds.

A test should pin down the following. Text entry results in searchFriends being called with the exact string. A search response replaces the adapter's users on the main thread. A row tap launches ProfilePublicGroupsActivity with both extras filled from that row's user. The back button finishes the activity. After stop, no SEARCH or RESULT message that was already queued is delivered. Beyond that, the class must simply compile against the renamed SDK classes.